Several view binding classes, including the one for activity_question_comment_list, implement an interface called `a_2` and find their child views through a helper `b_2.a`, both from an `e1` package whose purpose is unclear. This makes the bindings hard to read and ties them to code nobody recognises. I want these classes to implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX child-view lookup. Binding behaviour must not change: every required view is still looked up under the root, and a missing id still makes `bind` fail.

Right now `ActivityQuestionCommentListBinding` implements `a_2`. Its static bind logic runs inside a labelled `missingId` block. For each id in turn (`loading_background`, `question_comment_header_view`, `question_comment_recorder_bottom_sheet`, `question_comment_recorder_view`, `question_comment_recycler_view`) it calls `b_2.a(rootView, id)` and breaks out on null. The loading background is wrapped with `LoadingQuestionItemBinding.bind` before the next lookup. The logic is sound. The problem is only the dependency on the unclear `e1` types, which are used the same way in the comment replies, posts and notification bindings.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. I could rename the `e1` types or fall back to plain `rootView.findViewById`. The library helper is better because it is the lookup the `ViewBinding` contract is built around, and it returns null for a missing view, which the existing null checks already handle. In this file the lookups are assigned without casts, for example straight into a `HeaderView` or `RecyclerView`. Unlike the sibling files, that relies on `findChildViewById` having a generic return type, which it probably has. The class also still needs a check that it exposes the root view in the way `ViewBinding` expects.

The lookup order, the early break and the nested binding of the loading background stay as they are. The other binding classes get the same change, and any remaining references to `e1.a_2` or `e1.b_2` elsewhere still need a search. The build also has to depend on the viewbinding artifact. Tests should pin down three things. First, binding a complete layout fills every field. Second, removing any one required id makes `bind` fail and name that id. Third, a broken included loading layout is reported before the later lookups.